The track edit tools, such as the slide, time, move and attribute tools, still take the row type TrackRowBase. Callers and the shared tool base are moving to TrackPanel, so these tools should accept TrackPanel. That keeps the package building and the row type consistent everywhere.

Right now TrackSlideTool imports TrackRowBase and its constructor takes a TrackRowBase, which it passes to TrackEditBase with cursor 1201. The same pattern runs through the rest of the edit package: TrackTimeEdit, TrackMoveEdit, ViewportDragEdit, DragEditBase, AttrRangeEditTool and its subclasses, and the AttrEditTool family. InteractiveEffectRow also calls the static TrackRowBase.hitTestRects. Because the row type is being renamed to TrackPanel, I'm changing only the parameter type and the import. The body and the cursor id stay as they are.

I could keep TrackRowBase around as an alias subclass, but that would leave two names for one concept. So I'd rather update every constructor in one pass. Some things still need checking: every other use of TrackRowBase across the project, TrackEditBase's own constructor signature, and methods such as createPanel that AttrRangeEditTool calls on the row. The test that matters is that the project compiles and that each tool can still be built from a row and drag as it did before.